The test's read counters, group_read_total and read_total, are incremented and printed by several reader threads at once, so updates can be lost and the printed totals are unreliable. The counts and messages should be exact and consistent so the test output can be trusted.

Several reader threads in Test run the increment and println while holding only groupLock (mode 2) or cl (mode 0). Those modes are probably shared, so many readers can be inside together. group_read_total and read_total are probably plain static fields, and ++ is a read-modify-write, so concurrent readers can lose increments. They can also print a value another thread has already changed. The lock under test is not meant to make readers exclusive, so it cannot protect these counters.

I will wrap each increment together with its println in synchronized (Test.class). That gives all threads one monitor for the static fields, and each printed total is the value that thread just produced. I am not using AtomicInteger because the increment and the print must stay paired. I am not using a per-instance lock because each thread is a separate Test object. The sleep stays outside the block so readers still overlap while holding the lock under test. Any other place that touches these counters still needs checking for the same guard.